The sound item view holder, like several other holders and a fragment, wires its clicks and thumbnail loading through short, unreadable names. The subject types, the stream operators, the view click sources, the scheduler and the Glide cache option all appear under two- or three-letter identifiers. Nobody can tell at a glance what a line does, so reviewing or changing the click handling is risky. The code should read in the ordinary RxJava, RxBinding and Glide vocabulary, so that its intent is obvious. What the code does, including event order and caching, must stay exactly as it is.

Today the holder declares its three event streams as `zs5<RecyclerView.ViewHolder>`, each built with `ys5.W0()`, and exposes them through `getItemClickSubject`, `getTitleClick` and `getFavoriteClick`. In `init`, `sh5.h0` merges `fo.a(itemView)` with `fo.a(binding.titleLayout)`, `g0` maps each event to the holder, and `.c(itemClickSubject)` feeds the subject. The long-click stream does the same with `fo.f`. The favorite stream chains `fo.a(binding.favoriteView)`, `g0`, `i0(ch5.d())` and `E { setFavoriteIcon(!isFavorite()) }` before reaching `favoriteClickSubject`. The local thumbnail is loaded with `.j(df.d)`. The comments and the usage make the meaning clear enough. `fo.a` and `fo.f` are probably view clicks and long clicks, `sh5.h0` a merge, and `g0` a map. `i0(ch5.d())` is probably observeOn on the main thread, and `E` is the side effect that flips the icon before the event goes out. `zs5` and `ys5.W0()` are probably Subject and a PublishSubject factory. `df.d` is probably the "no disk cache" strategy.

The problem is purely readability. Every reader has to rebuild that mapping in their head. I will rewrite these spots in the real names: `Subject` and `PublishSubject.create()`, `Observable.merge`, RxBinding's `clicks()` and `longClicks()`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `DiskCacheStrategy.NONE`, and add the imports they need. One option is to keep the short names and add typealiases or comments, but that leaves two vocabularies in the codebase, and the next reader still meets `g0` in the chain. Naming the library calls directly is the only option that actually removes the confusion.

I leave the rest alone on purpose. `.c(...)` is an unclear name, and so are `.k()` and `requestManager.i()`. Their exact semantics matter, and the point here is to leave behaviour untouched, so I do not rename what I cannot pin down from this code. I also keep `observeOn` on the favorite stream, even though clicks already arrive on the main thread. Removing it would change when the icon flips relative to the emission, because observeOn likely posts the event to a later main-loop pass. The order stays map, observeOn, side effect, then forward, so subscribers still see the icon already toggled.

The public getters now return `Subject` instead of `zs5`. Any caller that names the old type explicitly needs a look, although if `zs5` really is `Subject` this should compile unchanged. I also need to confirm that `ys5.W0()` is a plain publish subject with no replay. If it is a behaviour or replay subject, switching to `PublishSubject.create()` would quietly drop events for late subscribers. The same renames have to be made consistently in the other holders and the fragment that use this vocabulary, so the codebase ends up with one naming style.

A test should check several things. A tap on the row and a tap on the title layout each emit the holder exactly once on the item-click stream. A long press on either one emits on the title stream. A favorite tap flips the icon before a subscriber receives the holder, so the subscriber sees the toggled state. The local thumbnail request still skips the disk cache.